The third-party policy screen for OAI no longer compiles against the shared design-system components and credential models. Those components and models now use shorter, consistent names. The full-screen bottom sheet scaffold takes a title and a close handler. The icon button takes a test tag. The status badge takes a status. CredentialStatus exposes a label and a type. This screen, including its preview, needs to move to the current names so the module builds again. The switching view, the add button, the badges and the resource IDs should behave exactly as before.

This screen still calls the shared components with their older parameter names. BottomSheetFullScreenDialogScaffold receives topBarTitle and onBackButtonClick. The add button receives iconTag. CredentialStatusBadge receives credentialStatusUi. The code also reads policy.status.statusText and statusType, both for the withResourceId tags and when the preview builds its CredentialStatus. The project has probably renamed these APIs elsewhere, so every one of these call sites now fails to compile. The fix is a rename and nothing more. Every argument value stays the same: the toolbar title from resolveToolbarTitle(state), the onToolbarBackButtonClick callback, the R.string.add tag string, and toCredentialStatusUi().

I could add deprecated overloads or adapter wrappers inside this file to keep the old names. That would hide the drift and leave this screen out of step with the rest of the code, so I am updating the call sites directly. The order of arguments passed to withResourceId, which is the id, then the label, then the type, has to stay the same so UI-test selectors do not shift. The testTag value on the add button also stays R.string.add.toString(). Tests that look the button up by that tag depend on it, and I should check that the renamed testTag parameter still applies the tag to the same node as before.

I am not sure whether toCredentialStatusUi reads the old field names internally. If it lives outside this file, it probably needs a look. Any test for this change should confirm that the add button can still be found by its tag. It should also check that the status badge shows the label text, for example "expires soon" with WARNING in the preview, and that closing the switch-to-3rd-party sheet still fires the back callback.